The min/max configuration panel enables its reset button by checking the chooser's selected index against a bare literal 2. Nothing in that check says which min/max setting this means, and it can silently drift from how the min/max observer numbers its modes. The check should name the "since last reset" mode explicitly, with behaviour unchanged.

In PanelMinMaxConfig the reset button is enabled in two places: once during setup, after the chooser is set from sensor.getMinMaxObserver().getEinstellungMinMax(), and again in the handler that updates the period label and marks the data as changed. Both compare chooser.getSelectedIndex() to 2. The setup code has a comment explaining that index 2 is the period since the last reset, but the handler's comment only says, in German, that the button is enabled just for manual. The meaning is also duplicated knowledge: the observer owns the mode values, and the panel hard-codes one of them.

I'll refer to a named constant, MinMaxObserver.SINCE_CLEAR, in both checks and import MinMaxObserver. That constant has to exist on the observer with the value 2, or the behaviour shifts. The approach relies on the chooser's item order matching the observer's mode numbering, since the panel already writes getEinstellungMinMax() straight into setSelectedIndex. That assumption stays, and I should confirm the item order. The same cleanup is probably happening elsewhere, such as the sensor-index literals in PanelChooseSensors.

A test should pin down two cases. When the observer reports the since-clear mode, the button is enabled. For the other modes it is disabled.